The persistence helpers in ScoreSubmitForm that save map names and save and load boards take parameters named only s, n and array. A reader has to read each method body to learn that n is a save slot, that the int array is a board, and that s is a map name. The doc comment on saveBoard also talks about "board n". The parameters should be named for what they hold, and the comment should match. This is a readability fix only. Stored data, record layout and behaviour must not change.

saveMapName(String s, int n) puts s into mapNames[n]. It then rebuilds mapText as one '|'-separated string, with "$$" for empty slots. saveBoard(int[][] array, int n) flattens the board row by row into a byte array, one byte per cell, and writes it with setRecord(n + 5, ...). loadBoard(int n) reads record n + 5 back into a 60×26 grid. Across all three, n means the same thing: the save slot. s is the map name for that slot, and array is the board grid. None of the names says so, and the saveBoard comment repeats the vague "n".

I'm renaming the parameters to name, slot and board, and rewriting the saveBoard comment in terms of the slot ("record slot + 5"). I'm keeping the method names. Their callers elsewhere would have to change with them, and the method names already read fine. Only the parameter names were opaque, and renaming a parameter touches no caller. I'm also leaving the locals alone: b in saveBoard, array and record in loadBoard. They are short-lived and obvious where they sit. Moving the magic offset of 5 into a constant would be a separate change, and it is tied to how the other records are laid out, so I'm not doing that here.

Every use has to move with its rename, or the code won't compile. That covers the mapNames index, the slot + 5 in setRecord, both getRecord calls in loadBoard, and every board.length and board[0].length in the sizing and the copy loop. Behaviour is the same, including the known weak spots. loadBoard still returns an all-zero board on the failure paths and may be left partly filled if a record is short. Cells are still cast to a signed byte. Anything past ten slots still depends on the mapNames array length. This pass fixes none of that.

Tests should pin down that nothing changed. Saving a board in some slot and loading it back should return the same values. The bytes should land in record slot + 5 in row-major order. saveMapName should still produce the same '|'-joined text, with "$$" for empty or null entries.